The card-scanning libraries are hard to read and easy to misuse because the scan entry point names its integer arguments v and v1 through v7. Nobody can tell which value is the pixel format, the frame size, the stride or the crop bounds. The bank-card and ID-card implementations also name them differently from each other. The same scan signature should carry meaningful parameter names everywhere, and the bank-card code should be cleaned up to match, with no change in behaviour. This matters because getting the argument order wrong silently breaks recognition.

Today the abstract callNativeScan in CardLibrary takes a byte array plus eight ints called v through v7. BankCardLibrary forwards them unchanged to nativeBankCardScan, which uses the same opaque names and then adds the orientation flag from vertical and the first-frame flag. IdCardLibrary overrides the same method but names the slots imageWidth, imageHeight, faceRect… and orientation, dir. Those names do not line up with positions whose values are probably pixel format, width, height, stride and a left/top/right/bottom rectangle. That mismatch is what makes the code misleading.

I am only renaming. I will use pixelFormat, width, height, stride, left, top, right, bottom in the abstract declaration, in both overrides and in both native declarations. Argument order and count stay exactly as they are. The JNI binding resolves by method name and type signature, not by parameter names, so the native side is unaffected. I also rename the vague s in onNetworkFinished to card. In the scan-result handling I use the already-cast bankcard local instead of casting scan a second time. Alongside this, IdCardLibrary's createHandleMethod parameter becomes modelPath, matching the model-directory argument BankCardLibrary already passes. Its "ocr" literals move to a PATH_OCR constant, and I still need to confirm that the constant holds the same value.

The values passed must not change, so a test should check that the bank-card and ID-card scans still recognise sample frames exactly as before. It should also check that onSuccess still receives a BankCardInfo whose card has isVertical set.